The main feature wires a lambda named for the profile action into its `onOpened` callback, even though that lambda only logs the `MainAnalyticEvents.Opened` event. The naming misleads anyone reading or changing the wiring. The name and comment should describe the opened event they actually handle.

Inside `createMainFeatureApi`, the lambda memoized as `onProfileMemo` is remembered on `this` and `analyticsService`. It launches a coroutine that logs `MainAnalyticEvents.Opened`, and it is passed as `onOpened`. Its comment says there is no caller callback "for the profile action". Nothing in it has to do with a profile, so the name and comment probably survive from an earlier use or a copy-paste. A reader could easily think profile clicks are tracked here, or that `onOpened` is miswired.

I'm renaming it to `onOpenedMemo` to match the `onXxxMemo` ↔ `onXxx` pattern the other callbacks follow, and fixing the comment to say it only logs the opened event. Behaviour stays identical: same remember keys, same event, same parameter. The only other reference is the `onOpened =` argument, which has to use the new name. Whether a real profile callback needs wiring elsewhere still needs a look. There is nothing new for a test to pin.